When a card opened from the search results is edited, nothing happens. Choosing edit in the card details does not open the editor the way it does from the main screen. A user should be able to edit a matched card straight from search. Saving should show the new name in the results and keep it after the app restarts. Cancelling should leave the card unchanged.

Today SearchFragment opens the card details with a plain startActivity, so it never hears back from the details screen. The details screen signals "edit" with result code 127 and the card id in the intent. That signal is simply lost when the screen was reached from search. The fix is to start the details for a result (request 33153) and handle onActivityResult. On 127 from the details, open Constants.EDIT_CARD_ACTIVITY with the card id and CARD_IS_PERSISTED. On 127 from the editor (request 60877), refresh the results adapter, call markExternalUpdate so the overview refreshes, and save the wallet via setAuthenticated. That mirrors what the main screen does, as far as I can tell. I still need to confirm that this is really the main screen's sequence and not invent a different save path. Any other result code, such as a cancelled edit, falls through and does nothing, so the list keeps the old name.

The test in SearchTest should follow the whole loop. Search "bank" among templates, open the match, choose menu_edit, and check that EditCardDetailsActivity is on top. Rename the card and save, then confirm we are back on SearchActivity showing "Giro account". Repeat the edit but cancel and confirm, and check that the name stays. Go back and check that the main list shows it too. Then restart, log in, and check that it persisted.